The download dialogs still build on the old alert-dialog class from the UI library. That class is being replaced by the library's custom dialog type. The Wi-Fi tips click listener has to accept the new dialog type so the download confirmation flow compiles against the updated library and keeps working.

WifiTipsClickListener implements OnDialogClickListener from the custom dialog package. Its onClick override still takes a CustomAlertDialog from the alert package. The other download dialogs (WifiTipsDialog, NoStorageDialog and their dismiss listeners) are moving to CustomDialog with its DialogBuilder and DialogGravity. After that move, this override's parameter no longer matches what the listener interface hands over. So I swap the import and change the onClick signature to take CustomDialog. Keeping a wrapper or an overload for the old type would only leave dead code behind, since nothing builds a CustomAlertDialog here any more.

The body stays as it is. The checkbox and the free-flow entry still return early so the dialog stays open, and the two buttons still fall through to dismiss. It still needs a look whether CustomDialog exposes the same dismiss call used in that path. A test should confirm that the checkbox click leaves the dialog open, and that either button dismisses it and so fires WifiTipsConfirmListener.